In the music list, returning to the screen on API 11 and newer does not bring back the saved scroll position. The list smooth-scrolls to whatever row is currently first visible instead. Older devices jump to the saved position correctly. The restored position should be the saved one on every API level.

After the adapter refreshes, the code checks for a pending scroll. It does so only when pendingScrollPosition is not 0 and listModel.selectedIndex is not -1. On SDK 11 and above it calls listView.smoothScrollToPositionFromTop with firstVisiblePosition and a top offset of 0. The pre-11 branch calls setSelection(pendingScrollPosition). The two branches therefore target different rows, and the newer path goes to the live first visible row, which is probably wherever the list currently sits. The result is no movement, or movement to the wrong row, so the saved position is effectively ignored.

The fix is to pass pendingScrollPosition to smoothScrollToPositionFromTop, keep the offset of 0, and update the comment to match. That keeps the smooth scroll on newer APIs rather than switching to setSelection everywhere. A test should confirm that on SDK 11 and above the list ends with pendingScrollPosition at the top. It should also confirm that nothing scrolls when the pending position is 0 or selectedIndex is -1.